After a list is deleted, rebuilding the tabs of my-list fragments leaves the old list fragments attached inside the container. They stack or overlap with the new ones. When no lists remain, stale tabs and content stay on screen. The screen should show only the current lists, or nothing when all are gone.

When the lists are refreshed, the code clears listsFragment and creates a new MyListListFragment2 for each remaining entry. When lists is non-empty, it adds mContent to R.id.container and commits. Clearing the list only drops our references, though. Any fragment that was already added to the container stays attached. The old pages therefore linger under the new one. In the empty case nothing is committed, and the tabs and mContent keep pointing at deleted data.

Before clearing listsFragment, I'll remove through the same transaction ft every entry that reports isAdded(). Checking isAdded avoids touching fragments that were never attached. I prefer this to replacing the container, because it stays within the existing add/commit flow. In the else branch I'll null out mContent, call removeAllTabs on mTabLayout, and still commit ft so the removals take effect. A test should delete lists down to one and then to zero, and check that the container holds at most one fragment and that no tabs remain at the end.